After the ticket screen's process is killed and restored, submitting a code fails, because the task fragment the system restores has no activity to run its background work against. The restored screen should submit codes just as a freshly opened one does.

ActivityTaskBridge holds a final AsyncTaskActivity that only its package-private constructor sets, and it has no public no-argument constructor. When the fragment manager restores fragments after process death, it re-creates them through a public no-arg constructor. This class cannot be built that way, so the restored bridge is unusable and runInBackground has no activity to call. I could make the fragment non-restorable, but the activity probably looks it up again after a restart. The simpler fix is to drop the final, add a public empty constructor, and set the activity in onAttach by casting the host to AsyncTaskActivity. That cast assumes the bridge is only ever hosted by an AsyncTaskActivity. onAttach also refreshes the reference whenever the bridge is attached to a new activity, including on rotation if the fragment is retained.

The test should save the state of one screen and set up a new screen from that bundle. It should then submit a code and check that the server receives it and that the error message appears. In the same pass I am moving the check in waitUntilReady inside the lock, so a notify from onResume can't slip between the check and the wait. I am also clearing the retained dialog's dismiss listener in MessageDialogFragment.onDestroyView, so that the message survives a rotation.